The home screen misbehaves around the high-user reward flow and the bubbles. When the fallback reward video fails to load, the sign-in prompt never appears again, because the "high-user dialog is up" state is never cleared. When the hall data leaves out the first bubble's countdown, the screen crashes instead of showing only the second bubble. The second bubble's visibility also follows the first bubble's data rather than its own. The award dialog can fire after the user has left the screen. Each bubble should follow its own data, and a failed video should leave sign-in usable.

`showHighUserDialog` sets `DialogFlags.setHighUserShowing(true)` before the dialog opens. The flag is cleared on close, or by the delayed handlers after a video closes. In the branch of the hall-message handler that offers the sign dialog, the code returns early when `isHighUserShowing()` is true. That return leaves the whole method, not just the sign check. Any code after it in that method is skipped, probably including the home bubble setup further down. I will fold the flag check into the existing condition, next to `isSignShowing()` and `data.isNeedSign`. That still stops the sign dialog from stacking on the high-user dialog, and the rest of the method runs normally.

The fallback listener's `onAdError` never clears the flag. No video plays on that path, so no `onAdClosed` follows to run the 1000 ms reset, and the flag stays set. Sign is then suppressed for as long as the fragment lives. I will clear the flag at the top of `onAdError`, before the `requireActivity().isFinishing` check, so it is reset even if the rest of that method exits early. I will also update the comment in `showHighUserDialog` to list this third way the flag is cleared.

The bubble call has two bugs. The second visibility argument repeats `surplusSeconds1 != null` where it should test `surplusSeconds2`. Both countdowns are also passed with `!!`, so a missing `surplusSeconds1` throws before `showHomeBubbles` runs. I will test each field on its own, and pass `?.toInt() ?: 0` for the counts. The zero only matters when that bubble is hidden, and the visibility flag already covers that case. I will keep this inside the existing else branch rather than change how the hide/show decision is made above it.

Both listeners post `fragment.showHighAwardDialog()` after 500 ms. If the user navigates away in that time, the fragment may no longer be attached, and the dialog code probably calls `requireContext()` or something like it. I will guard the call with `fragment.isAdded`. The flag reset at 1000 ms does not touch the fragment, so it stays unguarded and still runs. That keeps the flag from getting stuck when the award dialog is skipped. I will update the KDoc on `onAdClosed` to mention the attach check.

A test should load the hall as a signed-in user, then remove `surplusSeconds1` from the stubbed `homeBubbleMsg`, pause and resume the activity to reload, and check two things. The screen must not crash. `tv_bubble1` must end up hidden while `tv_bubble2` stays shown, which pins down both the null-safety and the corrected second visibility argument. The fast-click guard may block a quick reload, so the test should reset it first. A separate check worth adding, if the video stubs allow it, is that after the fallback `onAdError`, `isHighUserShowing()` is false and the sign dialog can appear.